The low battery, screen off and shutdown events are never tracked while Main is open. The app's manifest receivers pick up the system broadcasts and pass each one on with an extra, but that relay never reaches Main's receivers. Each event should be tracked exactly once while Main is shown, and other actions should track nothing.

Today `BatteryReceiver`, `ScreenLockReceiver` and `SwitchOffReceiver` each send a bare `Intent()` that carries only an extra such as `isLowBattery`. In `MainActivity`, the `SystemStateReceiver` instances are registered with filters that match only `ACTION_BATTERY_LOW`, `ACTION_SCREEN_OFF` and `ACTION_SHUTDOWN`. An intent with no action matches no filter, so the forwarded extras go nowhere. My fix is to give the relay one in-app action, declared next to `BatteryReceiver`, and scope it to our own package with `setPackage`. Main's receivers are registered not exported, so a package-targeted broadcast is the one they can still accept. Each of the battery, screen and shutdown filters then also needs that action.

Because all three filters share the action, every forwarded intent reaches all three `SystemStateReceiver`s. Each receiver also still gets the raw system broadcast. I need to check that `SystemStateReceiver` acts only on its own extra, so nothing is tracked twice. The test should start Main, send the three system actions plus `ACTION_BATTERY_OKAY`, idle the looper after each one, and assert the exact tracked event names: one per state, none for the extra action.